Several grid-bag layout calls in the ASE plugin panels give the anchor and fill arguments as bare integers, like 0, 2, 17 or 10. A reader cannot tell what each one means. The layout code should say which alignment and stretching is meant, and no panel's layout should change.

In the days-of-the-month chooser, the two tables, _daysTable and _lastDayTable, go into the grid with GridBagConstraints.WEST as the anchor and a bare 0 as the fill. 0 is the value of GridBagConstraints.NONE, so the tables already keep their preferred size. Writing the constant makes that plain and matches the anchor argument next to it. Other pages have the same problem: 2 is HORIZONTAL, 1 is BOTH, 3 is VERTICAL, 17 is WEST, 18 is NORTHWEST and 10 is CENTER. I am replacing each of those literals with its named constant.

This is meant to change no behaviour. Every swap has to map to the exact constant value, or a layout will shift without anyone noticing. Files that only used numbers probably need a java.awt.GridBagConstraints import. This file already refers to GridBagConstraints.WEST, so it needs nothing new. There is little to test at runtime. A check that the constraints each component gets come out the same, or a visual comparison of the dialogs, would confirm nothing changed.